LogPrintStream only accepts a commons-logging Log. The listeners and the rest of the messenger are moving to Log4j 2 Loggers, so they can no longer hand their logger to this stream. It should accept a Log4j 2 Logger so that callers can redirect printed output into their own log.

LogPrintStream extends PrintStream and holds a commons-logging Log in `_log`, which its constructor takes. The listeners (AS2Listener, AS3Listener, PlainListener) now obtain an org.apache.logging.log4j.Logger through LogManager, and their getLogger() returns that type. Anything that passes such a logger into LogPrintStream will therefore no longer compile. I could wrap the Logger in a commons-logging adapter. That would keep commons-logging in the code path, though, and the rest of the module is dropping it. Switching the import, the field and the constructor parameter to Logger is the direct fix.

The println overloads are the only path to the log, and they call methods on `_log`. I still need to check that each call exists on Logger with the same meaning, for example debug or info with an Object or a String. Everything else written to the stream stays in the in-memory buffer, and that should not change. Every caller that constructs LogPrintStream also needs a look to confirm it now passes a Logger. A test should build the stream over a Log4j Logger and check that text sent through println reaches that logger at the expected level.